The date helper class in the base util package is named DateUtils2, but there is no first version to set it apart from. Callers that check "is today" and count weeks have to use that odd numeral. Rename the class to DateUtils everywhere, with no change in behaviour.

RateManager checks clean_pref_key_last_show_rate_dialog_time with DateUtils2.isToday so the rating dialog appears at most once a day. DailyGamesManager, RatingDialog, DateMarkerView, WeekCalender and WeekCalendarTest use the same class for isToday, weeksBetween, formatDate and parseDate. The "2" suffix tells a reader nothing and suggests a second copy of the helper that they might go looking for. So I rename the class itself to DateUtils and move its file to match. I keep every method name and body as it is. I also do not add a DateUtils2 alias that forwards to the new class, because that would keep the confusing name around.

Every import and call site has to switch in the same change, or the build breaks. That covers RateManager's import and its isToday call, and the test's import as well. Before I finish I still need to search the project for any remaining DateUtils2 reference. I also need to make sure no other DateUtils clashes in the same package or through an import, such as Android's own android.text.format.DateUtils in files that already import it. The existing WeekCalendarTest case, where the clocks go forward on the Sunday the count starts from, should still expect weeksBetween to return 2 under the new name. That shows behaviour is unchanged.